The favourites tab no longer fits the shared code around it. The adapter, repository, tracking, POI catalogue and model types it uses have been moved or renamed, and so have the fields of the POI details UI model and the LiveData on its view models. Until this is fixed the screen does not build.

Opening a favourite should give the same POI details that the desk booking and POI list screens give. That includes amenities shown with their catalogue icon and identified by their id rather than a capacity string. Without this, favourites drift from the rest of the app and the details screen gets mismatched data.

Right now the fragment imports the adapter, repository, tracking setup and one catalogue type from their old short packages. It builds a `PoisDetailsModel` floor list and creates `PoiDetailsUiModel` with parameter names like `typeIcon`, `availability`, `siteName`, `poiUuid`, `isBookable` and `floorPlanUrl`. It also observes LiveData under names like `favoriteItems`, `poisDetails`, `roomAvailability` and `postBookingResponse`. None of these line up any more with the shared code. The parcel creator now reads `icon`, `name`, `type`, `available` in that order, `PoisViewModel` sits on `FloorCalibrationViewModel`, and the desk booking screen builds `PoiDetailsUiModel` directly. So the job is mainly to bring this file back in line, not to redesign it.

Most of the work is swapping to the new imports and names: the `app.*` adapter and repository, `WsaPoisDetailsModel` for the floor list, and `AnalyticsTracker.initialize()`. The observers move to `favourites`, `results`, `buildingsFlow`, `pois` and `events`. Each keeps the same `FavoriteResultHandler` index it has today, so behaviour per stream does not change. The two launchers get names that say what they launch, directions and POI details, while keeping their 0 and 1 callback indices. The binder wiring changes shape: three indexed `FavoriteActionHandler` instances plus one `FavoriteItemClickListener`, and the adapter takes a `ViewBinderFactory(1)` where it used to take an item click listener. I need to confirm the binder's parameter order so the right callback lands in each slot. The header, content and footer fields on the binding now need explicit casts to `TextView`, `ImageView` and `RecyclerView`. Those fields are probably typed more loosely than they were, and a wrong cast would only fail at runtime, so I'll check that layout.

The real change in behaviour is in the amenity mapping. Today the icon comes from `amenityIconRes(uuid)` and the code at that position is stored as `maxCapacity`. Instead, I'll resolve the icon through `PoiTypeTable` using `PoiType.fromValue` on the amenity type code, falling back to `PoiIcon.DEFAULT`, and store the UUID as the item's `id`. That matches how the POI type icon is already resolved higher up, using the same table with the same default. It is better than keeping a separate uuid-to-icon helper that other screens don't share. The list gets wrapped in an `ArrayList` because the model now expects that type.

Some edge cases stay as they are, and I don't want to hide them. The names and codes lists are still read by the position of each UUID, so shorter lists still throw IndexOutOfBoundsException, and the comment should keep saying so. The casts `as String?` and `as String` on list elements mean a null UUID, or a non-string element, would now fail. Calibration with no floor still uses an empty reference list, but the height default becomes `0.0`, because `updateCalibration` now takes a Double and the layout height is converted. `utilization` and `iconLink` have no source on this screen, so they are passed as null.

Elsewhere, `selectedDesks` becomes a list of `String` to match how it is filled. I'm also adding a plain string field for favourite POIs that other parts of this class probably use. The builder method gets a name that says it produces the UI model, so I need to update every caller and check the repository-wrapping call in `onResume` against the new `AppCallbacks` and `WsaRepository` constructors.

Tests should cover several things. A favourite whose poiUuid isn't in the floor list should give null. Missing text attributes should give empty strings. An amenity with an unknown code should get the default icon, and the amenity id should equal its UUID. A missing floor should calibrate with an empty list and 0.0. A model built here should also survive a parcel round trip with every field intact, which checks it against the creator's read order.